The USB client cannot be restarted reliably after a stop. Once the receive thread has ended, a later start() tries to run the same finished thread object again, so receiving never resumes. After stop(), the old send handler is still kept around. Bulk writes can also misreport how much was sent: a partial or zero-length transfer is counted as if the whole chunk went out. Start/stop cycles should work repeatedly, and writes should report failure honestly.

Right now start() calls mRevThread.start() whenever the receive thread is not alive. A Java Thread cannot be started twice, so once a ReceiveThread has run and finished, that call fails and reception never resumes. I need to build a fresh ReceiveThread in that branch and set its bRunning flag before starting it. bRunning is written by the caller and read by the receive loop on its own thread. It is a plain field, so the loop might never see a stop. Marking it volatile fixes that cheaply, and I don't need a lock. In stop(), MESSAGE_QUIT is queued behind any pending send messages, so queued packets still go out. After that I clear mHandler so nothing keeps pointing at a Looper that is quitting. I still need to check that every sender guards against a null mHandler and that the send-thread creation in start() copes with it. The comment on MESSAGE_QUIT should stop saying start() checks for a dead thread.

In the bulk write loop, a negative result breaks out, but zero does not. A return of zero would not stop the loop. Even worse, length is reduced by the requested chunk size rather than by what was actually transferred. That makes a short write look like a success. I'll break on actual <= 0 and subtract actual. Tests should cover these cases: stop then start resumes receiving; a mocked bulkTransfer that returns a short count, or zero, makes the send report failure instead of looping or succeeding.